The inner adapter class in BillDetailsActivity is misspelled as BillWalletAdater. This makes it harder to search for and read, and looks careless. It should be spelled correctly, and a similarly confusing bundle variable name in YouHuiQuanActivity should be fixed too. Behaviour must not change.

BillDetailsActivity declares a public inner class, BillWalletAdater, that extends RecyclerView.Adapter. The name is a typo for "Adapter". The class is instantiated in one place: it is passed as the wrapped adapter when mAdapter is built as a LoadMoreAdapterWrapper with the onLoadMoreRequested callback that calls requestApi(). I'll rename the class declaration to BillWalletAdapter and update that instantiation. Because the class is public, I still need to search the project for any other references before I rename it.

In YouHuiQuanActivity, the bundle for fragment2 is named fragment12Bundle, which suggests it is shared with fragment1. I'll rename it to fragment2Bundle in all three places it is used. Both renames change identifiers only, with no change to logic. So I need no new test. The checks are that the project compiles and that the bill list still loads and pages as before.